StringListsNode's four getters, getPrimaryStrings, getSecondaryStrings, getTertiaryStrings and getExtraStrings, read their fields as lists of member-less tree nodes. They should return plain string lists. Callers reading the node as a StringListsApi, such as StringListHolderNode2, expect strings under "primary_strings", "secondary_strings", "tertiary_strings" and "extra_strings". Each getter should return that field's strings, and the class comment should describe this correctly.

Right now each of the four getters calls getCachedTreeList with its key constant, PlainNodeModel.class and a trailing 0. That returns wrapped tree nodes, not strings. The header comment even describes the results as "member-less nodes". The class comment says the lists are meant to be read through the inherited getCachedStringList helper as ImmutableList<String>. The fields are string lists, so handing out PlainNodeModel instances probably breaks any consumer that treats the elements as String. That most likely includes StringListHolderNode2 through StringListsApi.

The fix is to have each getter call getCachedStringList with the same key constant it already uses. I am not building a string view on top of the tree list, because the base class already provides the string-list reader. The keys stay the same, so only the element type changes. I also want to correct the header comment so it no longer mentions member-less nodes.

Several sibling classes such as ReviewList3, TextItemsHolder and MediaHolderNode11 also use getCachedTreeList with PlainNodeModel. In those classes I am only normalizing indentation. Their fields seem to hold genuine child nodes, and I have not confirmed otherwise, so I leave their behavior alone. A test should build a node with string values under each of the four keys and check that every getter returns exactly those strings, in order. It should also cover what an absent field returns.